When a coupon is applied on the upgrade-to-premium screen, the order summary total and the PAY button both show the regular price minus the coupon's amount. The coupon's amount is the price the order is actually made at, though. Both places should show exactly that amount, so users see what they will really pay.

After a coupon validates, the summary block sets the duration text, then builds the final-cost string from PAY_CURR and getFormattedAmount(PAY_AMT - validityData.getAmount()). It passes the same subtraction to updatePayButtonAmount. The comment treats the coupon amount as a discount. It also notes that float subtraction such as 9.99 - 3.00 can come out as 6.9899998. The order is placed at validityData.getAmount(), so the displayed total doesn't match the charge. I'll format validityData.getAmount() directly in both places. That drops the subtraction and its float-rounding caveat, so the comment should say the total is the coupon's amount. Computing it once into a local would also work, but keeping the two calls parallel is the smaller edit.

A test in PaymentsTest should apply PREMIUM50, wait for validatedCouponLayout to become visible, and assert orderSummaryCostTextView reads "You pay ₹ 1249.00". It should also check that the view is shown. Asserting the PAY button's text too would probably be worthwhile.